Converting a yyyy-MM-dd date string to epoch milliseconds is done under more than one helper name, and the names are misleading. The profile details screen uses one name and the hospital ID screen uses another, one of which sounds like a history-list key. This makes the date display code hard to read and easy to duplicate. Every caller should use one clearly named conversion, and the dates users see must not change.

In this fragment the date of birth is shown in three places: the DOB block that also builds a month name, the value loaded from the profile response, and the value returned after a save. Each one calls CommonMethods.convertDateToMillis with the "yyyy-MM-dd" pattern, runs the result through Long.parseLong, and passes it to formatMillis with Constants.dateFormat. The comments say this only reformats the date for display, and the server still gets the yyyy-MM-dd string. HospitalIdFragment does the same conversion through diagnosticsListHistoryKey, a name that says nothing about dates. So one operation has two names, and neither says plainly that it parses a date into milliseconds.

I'll point all of these callers at a single helper called parseDateMillis and leave the arguments and the follow-up formatting as they are. Keeping the old names as aliases would be less churn, but then there would still be two or three ways to do the same thing. The new helper must keep the old contract: it returns a numeric string, and on bad input it returns whatever the old helpers returned. The NumberFormatException handling here depends on that, and the callers in the other files should probably be checked for the same reliance. Other callers across the project also need updating. A test should check that a valid yyyy-MM-dd string gives the same milliseconds, and so the same displayed date, as before. It should also check that an unparseable string behaves exactly as it did before.